The view-binding classes depend on an unclear helper, `b.c` from `l.c.b`, to look up required views. That makes them hard to read and tied to a package name that isn't ButterKnife's public one. They should use ButterKnife's standard required-view lookup instead, with behavior unchanged.

In `NoGpsFragment_ViewBinding` the constructor assigns `target.placeholder` by calling `b.c(source, R.id.placeholder, "field 'placeholder'", LinearLayout.class)`. That signature is probably a required-view-as-type lookup, with a view, an id, a description string and a class. The name `b.c` says nothing, though. The import `l.c.b` is also the only thing tying this file to that odd package. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Keeping the argument order, id, field description and `LinearLayout.class` the same means the binding behaves as before.

This is not a one-file fix. Other binding classes use the same `b.c` pattern, and some already import `Utils` but call `Utils.c`. Each of those needs the same rename so nothing is left pointing at `l.c.b`. A simple check is that the project compiles with no remaining references to it. A test should confirm that `placeholder` gets bound to a `LinearLayout` when the layout inflates.